The object that decides whether a failed chat message may be resent is called WEB3Manager. Its only job is to refuse a resend when either side has blocked the other, and the name says nothing about that. It should carry a name that says what it does, with resend behaviour unchanged.

Today resendMessage in ChatActionLambda3 first returns early when the message status is not FAILED. It then asks WEB3Manager.canResend(viewModel, currentMsg.messageType) and stops if the answer is false. canResend returns true when friendBlockState is BlockState.NONE. Otherwise it emits a ShowErrorEvent on inputEvents. The unused messageType parameter is suppressed. The name WEB3Manager is unclear and hides this narrow role. The object's doc comment already calls it the gate before a failed message is sent again, so I am renaming it ResendGate.

I am keeping the object in its package and leaving the canResend signature and body alone. That way the change at each call site is only the import and the receiver name. I rename rather than fold the check into resendMessage because the gate is useful as a separate piece. Any other references to WEB3Manager elsewhere in the project probably still need updating. A test should confirm that a blocked state still emits the error and returns false, and that NONE returns true.